The tenant-list result handler for the property-wise task screen no longer builds, because it still reads the fragment's tenant data as a property. The tenant name dropdown must keep being filled from the fragment's tenant data whenever the response has a non-empty country list.

When the tenant list response arrives and `mGetTenantList!!.country.size > 0`, the handler copies `fragment.allTDAta` into `mArrayListTenantDatas`, logs its size, wraps it in `TanenatListApdter` and sets that adapter on `spnTaskTanentName`. The fragment probably now exposes this data only through an explicit method, `getAllTDAta()`, not as something Kotlin can read with property syntax, so `allTDAta` no longer resolves. The fix is to call the method directly. I keep the rest of the flow as it is: the country-size gate, the log line and the adapter setup.

The same access pattern appears in `EditTenantListResultHandler` and `TenantListResponse`, so those need the same call in the same pass. `mArrayListTenantDatas!!` is still dereferenced right after the assignment, so I should check whether the method can return null. A test should pin down two things. With a non-empty country list, the spinner adapter should hold exactly the rows the fragment method returns. With an empty country list, the spinner should keep its previous adapter.